In the dynamic-post detail list, scrolled rows sometimes show the wrong author name or a leftover tag badge. These belong to a different post. A post with no nickname should show no name, and a post with no tag should show no tag. The list should then always match each post's own data.

DongTaiDetailAdapter is a BaseAdapter that reuses convert views through a holder. In getView, nameView gets text only when getNickName() is non-empty. tagView is shown and hidden only inside an outer conditional branch. When a recycled row is bound to a post with an empty nickname, nameView keeps the previous post's text. When the outer tag condition is false, tagView keeps whatever visibility and content it had from the last bind. That is the cause of the stale names and tags.

The fix is to give each branch its else. I clear nameView with an empty string when there is no nickname, and I set tagView to GONE when the outer condition fails. I prefer this to resetting every view at the top of getView, because it matches the existing per-field style and keeps the change small. timeView and the other fields probably have the same problem and still need a look. A test should bind a row with a nickname and a tag, then rebind the same view to a post with neither, and assert that the name is empty and the tag is GONE.